MessageDialog builds its alert by writing directly into fields of an internal alert-parameters object, using classes with unclear names (g.a, p_2) whose fields carry no meaning. The code is hard to read and depends on library internals. It should use the standard AndroidX dialog builder and activity types, and behave exactly as it does today.

Today onCreateDialog reads title_id and message from the arguments and throws if the arguments or the activity are missing. It then fills an AlertController.b through g.a's field a. Field f holds the message and i marks it cancelable. g holds the OK text, taken from getText(R.string.ok), and h holds a DismissListener. If the title id is nonzero it sets d, and finally it calls builder.a(). Nothing here says which field means what, and the code reaches into a restricted library class. I plan to use AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton(R.string.ok, dismiss_listener), setTitle(title) when the id is nonzero, and create(). The activity will be typed as FragmentActivity. I'm not keeping the field writes because the builder's setters resolve resource ids from the same context, so the behaviour stays the same. I still need to check that DismissListener implements DialogInterface.OnClickListener so that setPositiveButton accepts it.

The sibling dialogs (PrivacyDialog, ConfirmDialog, BackPressDialogFragment) move to the same AndroidX and Kotlin intrinsics names at the same time, so the imports stay consistent across the package. A test should check four things. The message text is shown. The dialog can be cancelled. The OK button uses R.string.ok and dismisses the dialog. A title appears only when title_id is nonzero. The null-arguments and null-activity exceptions should keep working as before.